The order history screen loses track of its pages. If I switch to the exception tab while the first tab is still loading, and I reach the end of the list, the late answers can land in the wrong place. The exception tab then shows the wrong rows or repeats them. If loading the next page fails, for example when the server says "配送员不存在", that page is never asked for again. Once a page comes back empty, the screen should stop asking for more. Each answer should fill the page it asked for, so couriers see a correct, complete history.

As far as I can tell, the history fragment tracks one page position and one target list. Whatever comes back is probably added to the list that is current when the answer arrives, not the one the request was made for. The position also seems to move forward when the request is sent, not when it succeeds. That explains both faults. A stale answer from the first tab mixes into the exception tab. A failed page is skipped for good because the counter has already moved on. I want each request to remember its tab and page. An answer is applied only if that tab is still the one being shown. The page advances only on success, and an empty answer marks the end so that later scrolls send nothing. I prefer this to cancelling the requests on a tab switch, because a cancel can still race with an answer that is already being delivered.

The tests have to make these races repeatable. In the first test, I hold the lock on mServer.state while clicking the exception tab and scrolling to the end. That keeps the server from answering until the exception tab's first page and the next page have both been asked for. Afterwards the list must settle at 5 rows, stop refreshing, and the server must have seen exactly 3 history requests. I count those by matching request log lines that start with "GET /logistics/courier/history/order?".

The second test removes courier 1001 so the next page fails with that toast, then puts the courier back. Scrolling again must reach 14 rows. One more scroll asks for page 2, which is empty. After that, a further scroll must leave the count at 4 requests. To reach the end twice, I select the first row, then the last one, and idle the main looper between steps.